The self-service screen fragment builds up announcement broadcast receivers on its host activity. Each time the view is recreated another one is registered, and none is ever released. This leaks receivers and makes the badge update run repeatedly. A background request that finishes after the user leaves the screen can also try to act on a fragment that is no longer attached. The "go to login" button also throws away the clear-top flag it has just set. The goal is a screen that cleans up after itself, survives leaving mid-request, and returns to login with both flags intact.

Right now onCreateView registers an anonymous BroadcastReceiver on requireActivity() for "ACTION_UPDATE_ANNOUNCEMENTS". Nothing keeps a reference to it, so it can never be unregistered. The comment even admits that each onCreateView registers a further receiver. The isAdded() check inside onReceive stops a detached fragment from touching the badge. But the stale receivers stay on the activity, hold the old rootView, and each fires on every broadcast.

I'll hold the receiver in a field and register that field. Then I'll override onDestroyView to unregister it and null the field before calling super. I pair it with onDestroyView rather than onDestroy or onDetach because registration happens in onCreateView, and the view lifecycle is the one that repeats on back-stack navigation. The null check keeps a second teardown from throwing. requireActivity() should still be valid in onDestroyView because the fragment is attached at that point. Registration is still against the activity, not the application context, and I'll keep the existing isAdded() guard and update its comment.

The AsyncTask's onPostExecute dismisses mProgressHUD and then compares the result and shows toasts or changes UI. If the user has left, those steps need a context that may be gone. I'll keep the dismiss first so the HUD never lingers. Right after it I'll return early when !isAdded(). The rest of the flow stays unchanged.

The login button calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces everything, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags.

Tests should check several things. Recreating the view several times leaves exactly one live receiver. After destroying the view, the activity no longer delivers the broadcast to the fragment. Finishing the task after the fragment is removed causes no crash. The login intent carries both CLEAR_TOP and NEW_TASK.